The Meituan authorization store exposes its SharedPreferences handle as a public property called `preferences`, while other code elsewhere expects the shorter `prefs` name. The property should use that name so the code compiles and reads consistently, with no change to what gets stored.

MeituanAuthStore builds a SharedPreferences instance from the application context under "meituan_auth_prefs" in private mode and keeps it in a public val named `preferences`. saveAuthorization writes status, elys_shop_id (as a Long) and shop_name through `preferences.edit()`. The file name, the mode and the keys all remain as they are. Only the property name differs from what callers use.

I am renaming the property to `prefs` and not adding a second alias property. An alias would leave two public names pointing at the same object. Every internal use, starting with the edit chain in saveAuthorization, has to move to `prefs`. Any other reader in this class probably needs the same update. Outside callers still using `preferences` need a search across the project, since the val is public. A test should save an authorization, read it back through `prefs`, and confirm the shop id is read with getLong.